The room test helper drains the main looper without advancing its clock. Delayed posts and frame callbacks, such as those of a shown dialog or a delayed UI update, never run, so tests can wait forever for state that depends on them. The helper should let time pass as it idles.

In V1Room, idle calls shadowOf(Looper.getMainLooper()).idle() and then does a Thread.sleep(sleepMs). Under Robolectric's paused looper, idle() only runs tasks that are due at the current scheduler time. Anything posted with a delay, including choreographer frames for a dialog that is showing, stays queued. The real sleep lets background work, such as the stub server and websocket threads, make progress, but the main looper's clock never moves. So waitUntil-style polling can miss UI changes that are scheduled for later.

I will replace the call with idleFor(Duration.ofMillis(sleepMs)), so the looper clock advances by the same amount that the thread sleeps. That keeps one duration in step across both. I prefer this to calling runToEndOfTasks, which could jump far ahead and fire timeouts too early. The change needs a java.time.Duration import. The JsonObject import is probably unused now and can go. A short doc comment should say that frames of shown dialogs run too. A test should pin down that a room with a dialog or a delayed post reaches its expected view state within the existing polling loop.